When a reader accepts the prompt to jump to the reading progress synced from the server, nothing happens if the synced position is in the chapter that is already open. The reader should move to the server's saved position in that chapter, just as it does when the chapter differs.

In the confirm handler of the sync-progress dialog, the code calls onRefreshData with the server's son id and play position. The comment above that call says onRefreshData only reloads when the resource id differs from the current one. So when history.getServerSonId() equals mCurrResId, the call does nothing, and the user stays where they were. The progress is still saved through saveReadProgress either way.

I don't want to change onRefreshData's same-id short-circuit, because other callers probably rely on it. Instead I handle the same-chapter case here. I set mPlayPosition to the server play position, clear mCurrPageList, and call showPageData(ResultDirection.CURR) so the current chapter is re-paged at the new position. Other ids still go through onRefreshData. I still need to check that showPageData rebuilds the pages from mPlayPosition once the list is empty. A test should open chapter X, confirm a server position in X, and check that the shown page moves to that position.